When the quick-fault user settings are saved, the handler deletes the existing records one by one. It keeps only the last delete result and never checks it. A failed delete goes unnoticed, and the handler carries on to create new records over stale data. A failed delete should stop the operation, report the failure code to the caller and write a failure log entry.

Today the loop over `data` calls `TECommonDaoService.delete` for each `TEMarineQuickFaultUserPO` and overwrites `deleteDBResult` every time. A failure in an early iteration gets masked by a later success. Even when the last delete fails, nothing looks at the result. Only a thrown exception leads into the existing error branch, which sets `isSuccess` to false, sets the ret code, logs with result 2 and returns 2. I'll break out of the loop on the first delete whose result is non-null and non-zero, so `deleteDBResult` holds the failing result. Right after the exception branch I'll add a matching branch that uses `deleteDBResult.getResult()` as the return code and the log error code. It still logs and returns 2 like the exception path, and it sits before any record is created.

I'm propagating the DAO's own code rather than a generic one, so callers can tell DB failures apart. A null result is treated as success, the same as before. A test should stub a failing delete partway through the list. It should check that the later deletes are skipped, that no create happens, that the response carries that code, and that the handler returns 2.